The text-style helpers that turn a font size and colour into a style (emphasized, title, label) are reached through a `TextStyles` holder, apart from the related colour helpers. Callers should use these style builders from one consolidated home, so that style construction is consistent and easy to find, without any change to how text renders.

Right now `ProfileItemCard` builds two muted text styles with `TextStyles.emphasized`. One is size 15 for a non-blank description, the other size 14 for the unavailable label. The builders are being consolidated into `ColorMath`, and other screens already switch their `titleStyle` and `labelStyle` calls there. So I'm pointing both calls at `ColorMath.emphasized` with the same arguments: size and `AppColors.scheme().mutedText`. The surrounding `TextComposable2.text` calls, their bold weight and their flags stay exactly as they are.

This is a relocation, not a behaviour change, so I'm keeping the call sites identical apart from the owner. The blank-description branch still renders nothing. I still need to check that `ColorMath.emphasized` returns a `TextStyleSpec` with the same sizing and colour semantics as the old helper. I should also confirm that no remaining callers of the old holder exist elsewhere. A quick check that the description and unavailable text keep their size and colour is enough to pin this down.